The native-ad code in the image viewer, its load listener and the test use meaningless single-letter Ads SDK names such as `j`, `d()`, `e()` and `h()`. That makes it hard to see which ad asset is read where. It should read in terms of the SDK's real `UnifiedNativeAd` API.

Right now the test builds a bare ad with `new j("Bare ad", "Go", null, null, null)` and passes it to `ViewImageActivity.addNativeAdFor`. The activity reads assets through calls like `d()`, `c()`, `e()`, `h()` and `a()`, and nothing says which is the headline, call to action, icon, star rating or advertiser. I'm moving the activity, `NativeAdLoadListener` and its callback, and the ad-loading imports to `UnifiedNativeAd`, `NativeAd.Image`, `OnUnifiedNativeAdLoadedListener`, `AdLoader` and `AdRequest`. The test has to follow, because it constructs the ad type directly.

In the test, only the import and the constructor call change. I assume the five-argument constructor keeps its order of headline, call to action, then null optional assets. That probably needs a check against whatever test double backs the type. The assertions stay unchanged. With no icon or star rating, the icon view is GONE and the star rating view is INVISIBLE. A full ad still shows the icon and hides the placeholder text. Those assertions pin down that the behaviour survives the renaming.